CustomerRecordActivity still imports PhoneFormatter, EventDispatcher, EventBusHelper and KeyboardListener from the com.shared and com.support packages. Its customer-back confirmation dialog also passes its finish action under a parameter name the dialog helper no longer accepts. The screen should compile against the customer module's own helpers and the current dialog API. Leaving the back-confirmation dialog or keyboard handling pointed at stale sources keeps it out of line with the other customer screens being moved the same way.

Today this activity mixes imports. Most helpers already come from com.ralnevex.insurance.customer, such as ToastUtil, LoadingView and EditPremiumEvent. PhoneFormatter, EventDispatcher and EventBusHelper still come from com.shared, and KeyboardListener from com.support. The customer-back dialog is shown with a title and hint string, and its finish() action is passed as confirmListener. The sibling screens in this migration now call the dialog helper with okClickListener, so that old name probably no longer matches the helper's signature.

I'll repoint those four imports to com.ralnevex.insurance.customer and rename the named argument to okClickListener. Some sibling screens bring a differently named class in under the old name with an import alias, for example ValidatorUtils as IdCardValidator or AndPermission as PermissionChecker. Here the customer package seems to offer classes with the same names, so a plain import should do. I still need to check that their methods and signatures match what this activity calls. I'm leaving com.shared.DataHolder and com.support.CustomerHelper alone for now. Whether they also have customer-package versions still needs a look.

The edge cases are runtime-level. If the customer EventBusHelper registers subscribers differently, the @Subscribe handlers here could stop receiving events, such as the premium edit event. The same goes for KeyboardListener callbacks. A test should show the back-confirmation dialog, tap OK and assert that the activity finishes. It should also post an EditPremiumEvent and confirm the subscriber still reacts.